Several String variables in the launcher's mappings check carry an "n" prefix, which elsewhere marks numbers. This misleads readers about what they hold. They should follow the codebase's Hungarian convention of "s" for strings, as related classes are being aligned the same way.

Before launching the app, the launcher compares two checksums: the one from the installed mappings file and the one from the embedded asset mappings. It keeps both in String locals named nMappingsInstalledChecksum and nMappingsAssetChecksum. The "n" prefix suggests an integer. Readers have to scan back to the declarations to learn these are strings that get compared with equals, not numeric values. The fix is to rename them to sMappingsInstalledChecksum and sMappingsAssetChecksum. The logic stays the same. The installed checksum still defaults to the empty string when getInstalledMappings returns null or the file doesn't exist. A differing asset checksum still triggers installAppFromAssetsIfNeeded, and equal checksums still call launchXOneApplication.

This is a pure rename of method locals, so nothing outside this block refers to them. The same cleanup is going into other classes, such as the mask in EditViewTextWatcher and the long-press id field. No new test is needed. Existing behaviour around first install and unchanged mappings should still pass, and compilation confirms every reference was updated.